Across the base fragments, activities, adapters and toolbar helpers, every findViewById result is wrapped in an explicit cast to the target view type. These casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

Right now initRefresh and initRecyclerView in BaseLoadingPageFragment cast the result of dataView.findViewById to SwipeRefreshLayout and RecyclerView. The same pattern appears in BasePageFragment, BaseFragment, BaseActivity, BaseLoadingPageActivity, TitleUtils, FitTitleWhiteText, CommonInfoAdapter and the ToolBar utilities. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing, and lint probably flags them. I will drop them everywhere in the same sweep so the codebase stays consistent.

Each assignment target already has the concrete type, so inference picks it up and behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still returns null, as before. This probably depends on the compile SDK being 26 or higher, which I still need to confirm. I am leaving the casts on inflate results and AnimationUtils.loadAnimation alone, because those methods are not generic. Compiling is the main check. A smoke test that opens a list screen and confirms refresh and the RecyclerView still work would be enough.